The university details page builds its content address by pasting the Chinese school name into the query text as-is. The name should be percent-encoded so the page loads reliably, and the test for the score-line view should expect the encoded address.

Today the test opens UniversityDatilsActivity for 郑东科技职业学院 and expects the WebView to load a URL whose text parameter holds the raw Chinese characters, followed by &type=4. That expectation mirrors what the activity probably does now, which is to concatenate the name straight into the query. A name with non-ASCII characters, or with characters like & or spaces, would then produce an ambiguous or malformed address. The fix is to encode the name as a URI component where the URL is built.

In the test I build the expected value with Uri.encode instead of writing a hard-coded percent-escaped string. That keeps it readable and matches what the activity will most likely call. Uri.encode, unlike URLEncoder, turns spaces into %20 rather than +, and it escapes & and = too. The test should check that only the text value is encoded, while the host, path and type=4 stay literal. The activity's URL construction also has to change, and I still need to check it.